When a hover harness is off, or has never been on, it still clears the player's flight ability on every tick. That takes away flight given by other sources. The harness should only revoke flight it granted itself. Any change to flight state should also be synced to the client.

Right now the tick handler computes `hover` from `active(player)` and stores it with `Hovering.set`. If hover is false, it calls `apply(player, false)` unconditionally, which sets `f_35936_` to false and clears `f_35935_`. So a player who gets flight from anything else loses it the next tick while the harness is off. The fix is to read `Hovering.was(player)` before overwriting it and only apply the off state when the harness was actually hovering on the previous tick. That way the falling edge is the only moment the harness clears flight. A simpler "never clear" approach would leave players stuck with flight after switching the harness off.

Separately, `apply` changes ability flags without telling the client. I'll compute whether anything actually changed and only then call `m_6885_()` to push the abilities update, which avoids packet spam every tick. The early return for the `f_35937_` and `m_5833_()` cases stays as it is.

A test should switch the harness off and grant flight externally. It should then check after a tick that `f_35936_` remains true.